Tapping an archive in the import file list goes wrong in two ways. A name like "a.b.zip" unpacks into a folder named only "a", so different archives that share a leading segment collide. Also, an empty folder left behind by an earlier failed or interrupted extraction is treated as "already unpacked", and the user sees an empty listing. The archive should unpack into the full name minus its extension, and extraction should run again when the folder is empty.

Right now the click handler finds the base name with fileName.indexOf("."), so everything after the first dot is dropped. "a.b.zip" lands in getUnzipDir() + "a", which is wrong and can clash with other archives. Switching to lastIndexOf strips only the real extension. That fits the endsWith checks for .zip, .rar, .7z and .gzip, since each of those is a single trailing segment. A name with no dot gives -1 either way, so its handling stays the same. fileNameWithoutExt is derived from this index, and I should check that the substring logic does not depend on which dot it was.

The second problem is the "already unpacked" check. It only tests extractDir.exists(), so an empty folder (mkdir succeeded but extraction failed or was killed) counts as done forever. I'll call extractDir.list() and also extract when it returns a zero-length array. A null result from list() means the path doesn't exist, isn't a directory or can't be read; the exists() check already covers the first case. Calling mkdir on a folder that already exists is harmless. Tests should cover "a.b.zip" mapping to "a.b", a pre-existing empty folder triggering the loading dialog and UnRarEvent, and a non-empty folder being browsed directly.